The quiz setup screen is missing its opponent picker. Its search field has no placeholder text and no leading icon, and drawing that content fails. Users need to search for an opponent and send a PvP challenge from the setup screen, so the field must render its placeholder and icon.

Right now SlotContentLambdas maps a few kinds to string resources, such as 902 to auth_banned_close, and everything else returns 0. Its invoke draws an icon only for kinds 0 and 2, the note type icons. Kinds 801 and 802 are what iy4.P and iy4.Q hand to QuizUiHelpers.UserSearchPicker as the search field's placeholder and leading icon. Neither is handled, so they fall through to the undescribed path, which probably throws once the setup screen starts composing the picker.

I will add case 801 to the string mapping, returning quiz_opponent_search_placeholder. I will also add 802 to the icon condition next to 0 and 2, emitting a plain "icon" image. This reuses the existing mechanisms instead of creating new slot classes. The confirm and start button contents move to ColorSpaceUtils lambdas. Kind 804, the drag handle, stays undescribed. A test should compose the setup screen and assert the placeholder text and an icon appear without an exception.